The record class behind favourites, bookmarks and search results still carries reminder field names such as name, note, active, category, code, startTime and endTime. None of them says what it actually holds, so every adapter needs comments explaining that "note" is the row kind, "endTime" is the video or document id and "startTime" is the product id. That makes mistakes easy when reading or changing the code. I want the fields and accessors to say what they mean (title, type, bookmark flag, thumbnail URL, ids, GUID) everywhere they are used, with no change in how the app behaves.

Today FavoriteGridAdapter binds each row from a Reminder. getName gives the title shown in nameView, and getCategory gives the thumbnail URL. isActive drives the filled or empty heart, and getNote decides whether the row is a video or a document. The click handlers read getEndTime as the video or document id, getStartTime as the product id and getCode as the video URL or document link. Only the comments make any of this readable, and one of them exists just to say "endTime is the video id and startTime the product id". The names come from a reminder model and do not match what the objects hold, so that is the whole cause of the confusion.

I am renaming the fields and their getters and setters in place. name becomes title, note becomes type, active becomes bookmark, category becomes thumbnailUrl, code becomes videoDocGuid, startTime becomes productId and endTime becomes videoDocId. The adapter comments could have stayed as the fix, but they already drift and cannot be checked by the compiler. A new model class plus a conversion step would be a larger change for no behavioural gain. I am keeping the class name Reminder for now to limit churn, and I am updating its doc comment to describe a bookmark record.

In the grid adapter every access switches to the new accessors. The row-kind checks use getType for "video", "Video" and "document". The video intent gets its ids from getVideoDocId and getProductId and its URL from getVideoDocGuid. The document branch reads getVideoDocGuid for the link and getTitle for Document_ID. The share and favourite handlers read the same six values under their new names, and I am rewording the extras comment to match. The logic stays exactly as it is. The comparisons are still case-insensitive. A null type still throws in equalsIgnoreCase, and the comment that says so keeps the word "note", which I could tidy. The ids are longs, so an unset one still reads as zero. The favourite tap still passes the negated flag.

The same getters are called from the bookmark list adapter and SearchResultAdapter, so both have to move in the same pass or the build breaks. In SearchResultAdapter I only swap the accessor calls. Its local variables startTime, endTime, category and code, and its comment about start and end time, can stay or be renamed later. Beyond compile errors, the field names themselves matter. If Reminder is filled by a serializer or a database mapper that matches on field names rather than setters, the rename silently leaves every field empty. I still need to look at whatever populates these objects and either adjust the mapping or keep the wire names.

The renames are mechanical, but swaps are the real risk. productId and videoDocId are both longs, and title, type, thumbnailUrl and videoDocGuid are all Strings, so the compiler will not catch a crossed pair. I am checking that getStartTime always becomes getProductId and getEndTime always becomes getVideoDocId, never the reverse.

A test should pin the routing. A video row should start VideoPlayerFullScreen with Video_ID taken from videoDocId and the product id from productId. A document whose link contains "/files/en-us" should open QRLWebActivity with Document_ID equal to the title. The heart icon should follow the bookmark flag. A round-trip check on the setters and getters, plus one for whatever loads the records, would catch a broken field mapping.